The shipping-service flattener builds its FlatBuffers table through builder methods named only by single letters, such as b and c. A reader cannot tell which call writes a string, starts a table, fills a slot or finishes it. The calls should carry descriptive names so the serialization is readable and easier to review.

Right now GraphQLShippingServiceFlattener flattens the name child with ModelHelper.flatten and writes the number as a string with b. It then calls c three ways: c(2) to open a table, c(index, offset) to fill slots 0 and 1, and a bare c() to close it and get offset_. Only the argument count separates these overloads, so the code is hard to read. The comments explain the ordering, but the method names don't. The sibling flatteners (SellIntent, Savable, Snoozable and others) use the same style, with a for booleans, enums and longs.

I'll switch to the builder's descriptive methods: createString, startObject, addReference and endObject. The order of calls stays the same, with the string and child written before startObject, and the slot indices and the count of 2 are unchanged, so the bytes produced should be identical. The other flatteners get the same renames in the same pass. I still need to check that every remaining caller of the builder is updated. A round-trip test should pin down that the name and the number read back from slots 0 and 1.